Code that uses blankj utilcode helpers such as SPUtils, LogUtils and ToastUtils relies on the library knowing the application. That should not depend on something else having set it up first. The helpers should work from the moment App.onCreate runs, including in Robolectric tests that write preferences through SPUtils.

In onCreate, App sets instance, creates the WebViewCookieJar for appStorage, calls AppUtils.initApp(this) and then turns Logger off. Nothing there hands the application to blankj's Utils. So SPUtils, LogUtils and ToastUtils probably get their context some other way, maybe from the library's own lazy lookup. Under Robolectric, where one JVM starts the app many times, that path probably cannot be trusted. The new test base calls SPUtils.getInstance() in saveLanguage, and that needs a known application.

The fix is to call Utils.init(this) right after appStorage is created and before AppUtils.initApp. That way anything AppUtils does with these helpers finds them ready. I am not adding a lazy guard at each call site, because one explicit init at the start of the process is simpler. It also runs again on every test process start. Whether AppUtils itself wraps blankj still needs a look. A test should show that SPUtils writes made before launch are visible to the app once onCreate has run.